The login screen code carries needless null-safety operators: a `!!` on the `Int` from a string length, and `?.` on popup dialogs that `XPopup.Builder(...).asCustom(...)` returns. These make the compiler emit warnings and suggest a nullability that probably isn't there. They should go, with the validation message and the agreement prompts behaving exactly as they do now.

In `login()` the password check trims the text and rejects it if it is empty or its length is under 6. The length is a plain `Int` from `String.length`, so the `!!` after it does nothing and only draws a warning. Both agreement prompts, type 1 in `login()` and type 2 in the WeChat path, build a dialog with `XPopup.Builder(this).asCustom(...)` and then call `dialog?.show()`. If `asCustom` returns a non-null type, as Kotlin's warnings here imply, the safe call is redundant too. I'd still confirm that return type, because if it were a platform type the `?.` would be the only guard.

The fix is to drop these operators where they stand. I'd leave the length test and the toast text alone. The empty check is now redundant next to the under-6 check, but simplifying the condition is out of scope. The same cleanup runs through the sibling login and logout activities. Nothing in behaviour changes, so a build with no new warnings and a quick manual check of the short-password toast and both agreement dialogs is enough.